The QiFu main screen still reads its layouts, view ids, strings, animations and colours from an AppResources holder in com.seltador.bear.resource. The rest of the module is moving to the standard R class in that package, so this screen no longer lines up with its neighbours. It also opens the draw-lots screen through QiuQianDelegate.newInstance, while the other callers use QiuQianDelegate's cM factory. I want the screen to use the same resource references and the same QiuQianDelegate entry point as the rest of the module, with no change to what it shows or how taps behave.

Right now QiFuDelegate reads every resource through nested holders on AppResources. Layouts come from LayoutRes, for the main layout, head_qi_fu and foot_qi_fu. View ids come from Id, for rv_list, iv_item, tv_score, iv_level, ll_menu_day, ll_rank, tv_total, iv_quention and rv_menu_2. The title string comes from StringRes2, the slide animations from AnimRes, and the divider colour from ColorRes2. The grid click on the second menu builds its target with QiuQianDelegate.newInstance(position). The ButterKnife fields already go through R2, and that import stays.

The sibling delegates are being moved off AppResources in the same pass. In NewIndexDelegate, XiuXingDelegate and AnalysisDelegate the AppResources import goes away and calls such as R.layout, R.string and R.anim take over. NewIndexDelegate also switches to QiuQianDelegate.cM(0). If QiFuDelegate keeps the old holder and the old factory name, it becomes the odd one out, and it will probably stop compiling once the holder and newInstance are gone. The name cM is unclear to me, but it is the factory the other callers now use, so I follow them here.

Each reference maps one to one. LayoutRes.x becomes R.layout.x, Id.x becomes R.id.x, StringRes2.x becomes R.string.x, AnimRes.x becomes R.anim.x, and ColorRes2.transparent becomes R.color.transparent. I could keep AppResources as a thin alias that points at R and leave this file alone. But that keeps two names for the same values, and the other files are dropping the holder outright, so I go straight to R. I replace the AppResources import with an import of com.seltador.bear.resource.R and leave R2 where it is, because the @BindView annotations depend on it.

Behaviour must stay exactly as it is. tv_title.setText still gets an int string resource. overridePendingTransition still gets the same pair of animations. The transparent colour still goes through ContextCompat.getColor. The position logic in the iv_item child-click handler does not change: positions 0 and 3 need a login, and any position past 3 does nothing. The header and footer still inflate before their views are looked up. tv_score and iv_level are still assigned before bindHeaderClicks attaches listeners, and rv_menu_2 still exists only after createFootView has run. The grid position still goes to QiuQianDelegate untouched, now through cM. I also keep the order of the edits inside getHeaderView and createFootView, since the comments there depend on it.

Beyond this file, I still need to check that R.string.text_main_qi_fu, R.color.transparent and both slide animations actually exist in the resource package under those names. The old holder used StringRes2 and ColorRes2, so the entries may live in a different resource set. I also need to check that QiuQianDelegate declares cM with an int parameter and that no caller still uses newInstance. The other delegates in this pass need the same check.

For testing, the build has to succeed with no remaining reference to AppResources. After that, launching the screen should inflate delegate_qi_fu_main with the header and footer present, and the title text should appear. Tapping score, total, the question icon and the level icon should each fire the shared listener. Tapping iv_item at positions 0 through 3 should open the same destinations as before, with the login gate on positions 0 and 3. Tapping a tile in the second grid should open QiuQianDelegate with the tapped index.